The age dialog code is cluttered with throwaway local variables. Values like the binding, the dialog and the image view get copied into single-use locals before being used, and a parameter has an unhelpful name. I want this cleaned up so the privacy-check and tap-hint logic reads directly and stays easy to maintain, with no change in behaviour.

In AgeCheckChangeListener, onCheckedChanged passes isChecked to the view model's setPrivacyCheck. When the box is checked, it clears the animation on imgSelectorPrivacyCheck and then copies that same view into an AppCompatImageView local just to set it GONE. The companion classes have the same habit: HideViewAction aliases its view, ResetScaleAction aliases both dialog and view, and AgeDialog's reduce and the shake branch alias binding as views. None of these locals add meaning, and the parameter name compoundButton is vaguer than the framework's buttonView.

I'll call the fields directly and drop the AppCompatImageView import, which then goes unused. I won't rename the field or split the method, because a tidy-up should stay behaviour-neutral. The things to keep exact are the ordering (clearAnimation before hiding) and the rule that setPrivacyCheck runs for both checked and unchecked toggles. A test should pin these down: checking the box hides the hint, unchecking it leaves the hint's visibility alone, and the view model receives every toggle value.